The registry XML load and save helpers create reader and writer objects they never use. In the load path a StringReader is built over the file path string, and the save path builds a StringWriter it never writes to. This dead code and its imports clutter the classes and mislead readers about how the XML is actually read and written. Please remove them.

In PB_GIS_Registry_XMLIO the load method builds `Reader reader = new StringReader(xmlFile)`, but parsing goes through an XMLInputFactory with DTD support turned off. As far as I can tell, nothing ever reads from `reader`. It would be wrong anyway, since `xmlFile` looks like a path and not XML content. In `saveRegistry`, `Writer writer = new StringWriter()` is allocated, but the marshaller is set up without it. Neither object touches a file handle, so dropping them changes no behavior. The java.io imports for Reader, StringReader, StringWriter and Writer then go unused. File, FileInputStream, IOException and InputStream stay. I'm not wiring the writer into the marshal call to return the XML as a string. The method already reports its result through `objectInfo`, and changing what it returns is a separate decision.

The same pattern exists in PB_Dashboard_Registry_XMLIO, where there is even a bare `new StringReader(xmlFile);` statement. It also appears in Product_Subscribe_XMLIO, so I'll clean those up together. This is a pure removal, so existing load and save round-trip tests should pass unchanged. A compile with unused-import warnings would confirm nothing is left dangling.